The search screen's view contract misleads. `showProgress` actually hides the history list, and `hideProgress` actually hides the ad banner. `showResults` documents its last argument as "every source has returned" when it is probably the search's first-run flag. Names and docs should describe what really happens so callers stop misusing them.

In `SearchView`, `showProgress` and `hideProgress` have nothing to do with progress. `SearchActivity` implements `showProgress` by setting `mHistoryListView` to GONE, and `hideProgress` by setting `rlAd` to GONE. `SearchPresenterImpl` calls the first in `search` right after `saveHistory(key)`, and the second from `onAdClicked`. The third `showResults` parameter is documented as `loadedAll`. The presenter's `search` takes a `first` flag that picks source id 0 instead of the saved source id, so that argument is probably `first`. I still need to confirm the call site.

I could make these methods really show and hide a spinner, but that would change what users see. The only problem is naming, so I rename them to `hideHistory` and `hideAd` and rename the parameter to `first`, with an accurate doc comment. Behaviour stays the same. `SearchActivity` and both presenter call sites need updating, and any other `SearchView` implementations or mocks still need a look. Tests should check that `search` hides the history, that an ad click hides the ad, and that `showResults` receives the `first` value.